The BLE service keeps its own copy of the GATT connection state. It gets written in the connection callback and in the connect path, but nothing ever reads it. It is dead weight that could drift from reality and mislead readers. Drop this unused state tracking without changing connection behaviour.

Right now `BluetoothLeService` holds an `mConnectionState` field that starts as `BluetoothProfile.STATE_DISCONNECTED`. It is set to `STATE_CONNECTING` just before `device.connectGatt` is called, and to `newState` at the top of `onConnectionStateChange`. The field is never consulted, as far as I can tell. Connection decisions are made from `newState` directly in the callback, and clients learn the state through the broadcasts such as `ACTION_GATT_CONNECTED`. The field is effectively a write-only mirror. It also suggests a source of truth that nobody uses.

Instead of wiring it up, for example exposing a getter or guarding `connect` with it, I'll simply delete the field and both assignments. Nothing in the project depends on it, and adding a reader would be new behaviour this cleanup isn't asking for. I should still search the rest of the project for any reference before removing it. The callback branches, broadcasts and `connectGatt` call stay as they are. A test only needs to confirm that connect and disconnect still emit the same broadcasts.